The subscription status model and its sibling models carry field annotations that the JSON library we parse with does not recognise, so the library probably matches fields by their Java names instead of the server's keys. Keys such as "topics", "premium_tools_unlocked", "cc_status" and "flavor_details" then likely never reach their fields. Account flags, purchase text, settings and tab layout silently keep their defaults. I want every model field bound to the same JSON key it documents today, with the same exposure rules. Feature gating and paywall text depend on these values being correct.

Today every field in SubscriptionStatus is tagged with json.JsonField, most also with json.Exposed, and the nested SettingOptions class follows the same pattern. The key strings are right. "topics" is meant to feed subscriptionStatus, "openWysaChatByDefault" feeds openChatByDefault, and "lang" feeds the package-private language field. If the parser in use is Gson, which I still need to confirm at each call site, it ignores these annotations. Gson would then look for JSON keys named after the Java fields, such as "premiumToolsUnlocked" or "ButtonText". Any field whose Java name differs from its key would stay at its default. Primitive flags would read false, strings and maps would stay null, and flavorDetails would keep its empty HashMap.

The fix is to switch to Gson's own annotations in place. Each json.JsonField becomes SerializedName with the same string, and each json.Exposed becomes Expose. I am not renaming fields or writing a custom type adapter, because the key strings are already correct and only the annotation types are wrong. The `value =` form used in SettingOptions is equivalent, so I keep it as written. Neighbouring models use the same custom annotations, and UserModel uses r5.a_2 and r5.c_2, whose origin is unclear. They need the same treatment, so InAppModel, ToolInformationModel and UserModel move to Gson's annotations together with this class.

I preserve which fields carry Expose. disableCoachMessaging, openCoachChatByDefault, language, inAppModel, topBar, newDesign, showToolPacks, nextScreen, feedbackCues, renewDisabled and coachPaymentMode have no exposure marker today, and they stay that way. If the Gson instance is built to exclude fields without Expose, these fields are skipped both ways, which probably matches the intended behaviour of the old marker. I still need to check how the Gson builders in the project are configured. If any builder excludes unexposed fields, I should decide deliberately whether that is wanted, not leave it to chance.

Defaults need some care. ccStatus is a boxed Boolean so that a missing key leaves null, and isCcStatus treats null as true. That relies on an absent key leaving the field untouched, which Gson does. flavorDetails starts as an empty map, and its getter returns the field without a null check. The class has an implicit no-arg constructor, so the initializer runs on a missing key. I still need to check whether an explicit JSON null for "flavor_details" overwrites the map with null, because callers could then hit a null where they expect an empty map. signUpVersion is a boxed Integer and stays null when absent. resetOnbData and allowToolSearch default to false explicitly.

Beyond the models, the project must have Gson on the classpath, which I need to confirm. The old annotation package can only go once nothing references it. Every model still using json.Exposed, json.JsonField or the r5 annotations has to be found and converted in the same pass, or parsing stays inconsistent between models.

A test should deserialize a representative JSON payload into SubscriptionStatus and assert the fields whose Java names differ from their keys. That covers subscriptionStatus from "topics", premiumToolsUnlocked, ButtonText from "button_text", openChatByDefault, language from "lang", tabMap from "bottom_tab" and the nested SettingOptions entries. It should also check that a payload without "cc_status" makes isCcStatus return true, and that a missing "flavor_details" yields an empty map, not null. A serialize-and-parse round trip would confirm that the field names written out match the keys read back.